The view-binding classes resolve some view ids through another library's R class instead of the app's own resources, and they look up child views through an unclearly named helper. The profile image binding should find its image and profile views by the app's own ids, through the standard view-binding lookup, so that it binds the intended views and reports the correct view when one is missing.

Right now `ProfileImageBinding.bind` imports `com.appsflyer.R`, so `R.id.image` comes from that library. Only the profile lookup uses the fully qualified `com.jalrivan.app.R`. Both lookups go through `i7.c_2.H(id, rootView)`, and it is unclear what that helper does beyond returning a child or null. If the library's `image` id differs from the app's, the lookup can miss the real view. The `id` variable would then name an id the app's layout does not use, which makes the missing-view exception misleading. So I switch the import to `com.jalrivan.app.R`. I also replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library itself provides. Note that its argument order is the reverse of the old helper's.

The rest of the control flow stays the same. The `id` is set before each lookup, and a non-null pair still builds the binding by casting the root to `CardView`. The sibling binding classes need the same lookup and interface treatment, two of them the same import, and other files probably do too. A test should bind a `CardView` that contains both views and get both fields back. It should also check that leaving out the image makes the exception name the app's `image` id.